The sign-in flow sends socket messages between student and teacher using bare numbers such as 407 and 410 for the message type. These numbers are scattered across the student and teacher sign activities and presenters. A reader cannot tell what each one means without a comment, and a typo would go unnoticed. Message types should be referred to by meaningful names, and the values sent on the wire must stay the same.

In this activity, the student builds a SocketMessage in two places and sets its type with a literal. One is 410, which asks the teacher for the roomId; the teacher's "code_send_room_id_to_stu" reply is then matched on mTaskId. The other is 407, which carries only the student id and tells the teacher the student has entered. Comments next to the calls are the only record of what these numbers mean. The same pattern repeats elsewhere: 403 for volume quality, 2306 for sign-out, and 400, 402, 404, 405, 406 and 411 on the teacher side. I'm switching every call site to named constants in ISocketCode, under the socketmsg package, so that sender and receiver refer to the same symbol. Here that means CODE_GET_ROOM_ID_FROM_TEA and CODE_STU_SIGN_ONLINE_MSG_TO_TEA.

The one real risk is a constant whose value differs from the literal it replaces. That would silently break the protocol with older clients or the teacher's handlers. So I need to confirm in ISocketCode that CODE_GET_ROOM_ID_FROM_TEA is 410 and CODE_STU_SIGN_ONLINE_MSG_TO_TEA is 407. I also need to check that the receiving switch statements probably use the same constants. A small test should assert each constant's numeric value. The rest of each send stays as it was: the data bean, setMessageCreateOnline, and the teacher-addressed send.